On the login screen, the "Don't have an account? Signup" prompt ignores its intended colours. The lead-in text is meant to use the sub-text colour for the current theme (dark or normal mode), and "Signup" is meant to appear in the app's blue. Right now both parts fall back to the TextView's default styling, so the prompt looks wrong, especially in dark mode, and "Signup" does not stand out as a link. The two parts should show their intended colours in both themes.

The method builds the prompt from two SpannableString pieces, "Don\u2019t have an account? " and "Signup". Each piece gets a typeface span, an AbsoluteSizeSpan of 14 dip, and "Signup" also gets a ClickableSpan. The colour step, though, passes the bare int from getResources().getColor(...) straight to setSpan. setSpan takes any Object as its "what" argument, so the int is boxed into an Integer and this compiles. At draw time the Integer is not a CharacterStyle, so the text layout ignores it and the colour is never applied. That is why the prompt shows default colours whatever the dark-mode flag from ExSession says.

The fix is to wrap each colour in a ForegroundColorSpan and import android.text.style.ForegroundColorSpan. The resource choice stays the same: dark_mode_sub_item_text_color or normal_mode_text_sub_main_color for the lead-in, depending on isScreenDarkMode(), and app_blue_color for "Signup". The flags stay 0, just as they were, and the other spans stay as they are. I am not switching to ContextCompat.getColor or setting a text colour on the TextView. Only the broken span changes.

One thing needs a look. The ClickableSpan's updateDrawState may set the link colour itself, and whatever it does then decides how "Signup" is drawn. A test should read the spans on the built text and check that each range carries a ForegroundColorSpan with the expected colour in both dark and normal mode.